The single-page photo selection screen no longer builds against the current layout model classes for the xbanner, tumbler, mug cup and photo button products. It still reads fields and methods that those models no longer expose under the old names. These cover page size, frame position, rotation, decoration lists and layers, decoration image paths, size units, required photo counts and the list that picked images are appended to. The screen needs to compile again and behave as before: same previews, same minimum-resolution checks, same count of required photos, with picked images stored where each product's layout keeps them.

Right now the activity treats every product layout as if it shared one vocabulary. `drawPhotoBtnPreview` and `drawTumblerPreview` size the bitmap from `layout.width`/`layout.height` and place frames with `left`/`top`. They rotate by `rotation`, walk `layout.decorations`, pick tumbler decorations by `layer` ("deco_low" or "deco_high") and load each decoration's image with `getImagePath()`. The mug cup preview does the same through `BookData`. The setup code computes the minimum pixel sizes with `spec.unit` and `photoCount`, and the pick handler appends to `images`. The models now name these things differently, so the activity is the thing out of step and needs to follow them.

The mapping is not uniform across products, so each one has to be checked against its own class. `IxriTraLayout` and `TumblerLayout` use `pageWidth`/`pageHeight`, frames with `posX`/`posY`, and an `icons` list whose elements (`IxriTraIcon`, `TumblerIcon`) carry `posX`/`posY` and `getFilePath()`. Tumbler icons also carry `angle` and `styleId`, and tumbler frames use `angle` too. Both expose `pageCount`, a `bookState.sizeCode` and an `overlays` list. The mug cup `BookData` has `pageWidth`/`pageHeight` and `imageFrames` with plain `x`/`y`, and it still exposes `photoCount`. It keeps its unit in `config.sizeCode` and its images in `elements`. Xbanner keeps `width`, `height`, `frames`, `photoCount` and `images`, and only its unit moves to `config.sizeCode`. So this is a rename at each use site. I won't add adapters or a shared interface, because the drawing code already has separate typed methods per product and one more layer would only hide which field each product uses.

The tumbler layering needs care. The low and high passes must keep comparing `styleId` against the same "deco_low" and "deco_high" strings. Otherwise decorations end up on the wrong side of the photos or disappear. Every `canvas.save()` guarded by a nonzero angle has to stay paired with a `restore()` under the same test. If the save and the restore read different fields, the canvas state stack would unbalance and skew the later frames.

The `pageCount` substitution for tumbler and photo button deserves a look. The loop indexes `frames.get(i)` up to that count. If `pageCount` means something other than the number of photo frames, this would throw or skip frames. I should confirm in the model that it really holds the required photo count before relying on it. I'll keep the clamp of oversized frames to the page size, now against `pageWidth`/`pageHeight`. The mug cup preview keeps its 8-pixel offset on `x`/`y` and the fit call on `imageFrames` dimensions.

Beyond this file, anything else that fills these layouts with images or serializes them through the intent extras ("tumbler", "photobtn" and the others) must agree on `overlays` and `elements` as the image lists. Otherwise the edit screens will not find what this activity added. The comment about appending without clearing still applies, and I'm not changing that behavior here.

Tests should render each preview from a small fixture layout. They should check the bitmap dimensions (double page size for the photo button, page size for the tumbler, and the scaled sum for the mug cup). They should check that a rotated tumbler decoration leaves the following frame unrotated, and that low-layer icons are drawn before photos and high-layer ones after. They should also check that the required count and the per-frame minimum pixel pairs match the frame list for each product, and that a picked image lands in the expected list on each layout type.